The item click listener that records the chosen language refers to its own argument-check helper and a language-holder type. Neighbouring listeners use the same pair under a different package, so the shared value is typed inconsistently. It should use the standard Kotlin runtime's null-check helper and mutable int holder, like the other language listeners, so they all share one reference and keep the chosen position.

Today, when kind is 0, `ItemClickListener` casts its target to `LanguageSettings` from the `intrinsics` package. It null-checks the target through `ArgChecks.checkNotNullParameter` with the label "$selectedLanguage", then writes the raw list position into it. The default branch uses the same helper for the `RecordSelectFragment` ("this$0"). Nearby, `SettingsDialogListener` imports these names from a `runtime` package instead, while `LanguageSwitchListener` also uses `intrinsics`. So the "selected language" object handed between the dialog and these listeners has no single defined type. What it really is, a captured mutable int shared between a lambda and its caller, is what `kotlin.jvm.internal.Ref.IntRef` provides. The matching checker is `kotlin.jvm.internal.Intrinsics`.

I am swapping the two imports, the cast, and both check calls for the Kotlin runtime types. I am not adding another local wrapper, because the other listeners are moving to `IntRef` and `Intrinsics` at the same time. The fragment branch needs only the helper rename, and its logic stays the same. One thing still needs a look: the assignment writes `selectedLanguage.value`, and I need to confirm that this field name matches the one `IntRef` actually exposes. A test should check that clicking position N in the language list leaves N in the same ref that `SettingsDialogListener` later reads. It should also check that a null target fails with the "$selectedLanguage" label.